When paging through photos in the full-screen viewer, each page is blank until its image finishes downloading, and the same happens for wallpaper and video thumbnails in their lists. While loading, the view should keep showing whatever image it already has instead of going empty.

Right now instantiateItem in PhotoActivity inflates item_photo_pager and passes the ImageView straight to Picasso's into(), loading getStrLink(). With no placeholder, Picasso shows nothing while the request is in flight, so a page or list row sits empty until the network returns. FragmentWallpaper.bind and the FragmentVideo row binding have the same problem with their thumbnails.

I want whatever drawable the ImageView already holds to stay visible. That is probably the default image from the item layout, or in recycled list rows the previous bitmap. So I pull the ImageView into a local and call placeholder(ivPhoto.getDrawable()) before into(). I prefer this over a fixed placeholder resource because it reuses what is on screen. One case needs care: if the view has no drawable, getDrawable() returns null. Whether Picasso accepts a null placeholder without complaint still needs a look. I apply the same call in both fragments. A test should check that a page still shows its prior drawable while its load is pending.